The order-recovery test in PayJobsTest covers two cases: a Google order the app stopped in while Play was consuming it, and a PayPal order paid after which the app stopped. It misses a third case: a Google order paid on Play's sheet whose purchase never reached the app, so Play still holds it unconsumed. When the app comes back, such a purchase should be found, credited exactly once and consumed, alongside the other recovered orders. The test should prove this. The test's Play store should also behave like Play: it holds unconsumed purchases and answers later rather than at once.

Today orderRecovery opens the coin shop and presses pay for a Google order. It waits until the server has reported JB000001, then records and starts consuming tok-15 through the order repository. It then runs a PayPal payment that is never delivered and marks both tokens paid. After MainActivity comes up, it expects 200 coins and "202 未验证补单" reported for JB000001 and JB000002. Nothing in this flow involves a purchase that only Play knows about. The test's billing client can't hold one anyway: queryPurchasesAsync always returns an empty list, and consumeAsync answers synchronously.

To cover that case, the test store needs a list of owned, unconsumed purchases. Its query answers with that list and its consume removes from it, both posted to the main looper, as Play answers asynchronously. In the test I install this store with products 1, 2 and 3 on the pay object before opening the shop. I wait on its sheet count instead of on a server report, because the sheet opening is what the test drives. For the second Google order I press pay again, wait for the second sheet, and put tok-15b straight into the store's owned list, so the app never receives it through the purchases listener. All three tokens are then marked paid on the server.

On resume the coins should reach 300, one hundred per order. The PayPal order's number is now probably JB000003, since the second Google order takes JB000002, so the assertion moves there. I also wait for the store's owned list to drain, so Play's purchase really is consumed, not just credited. Pausing and resuming again must leave the account at 300, which pins down that no recovery path credits a purchase twice. Whether the app's resume path already queries Play's purchases still needs a look.